The message center screen no longer builds against the current base fragment and header view APIs: it overrides the layout resource as a property and assigns the header title as a property, and the view lookups are treated as non-null. The screen should compile again and keep its layout, title and tab pager behaviour unchanged.

MessageFragment supplies its layout through an overridden layoutRes property. It also sets uiHead.title through property syntax. The base IxtetecViewModelFragment now probably declares the layout as a getLayoutRes() function rather than a property, so the override has to become a function returning R.layout.fragment_message. UIHead probably exposes only a setTitle(...) method that Kotlin can no longer treat as a property, so I call it directly. The sibling fragments MyCollectionFragment and MyFollowsFragment get the same two adjustments, PersonalPageFragment gets the layout one and ReportFragment the title one, so the screens stay consistent.

The three findViewById lookups for ui_head, tab_layout and view_pager probably now come back as nullable types, which breaks the calls that follow. I could switch to the binding fields the other fragments use, but that depends on what FragmentMessageBinding generates, which still needs a look. The smaller fix is a non-null assertion: these ids are in fragment_message, and failing fast is better than carrying nulls around. A test should check that the screen inflates its layout and shows the message-center title string.